The update-download notifications don't behave as intended. They are meant to dismiss themselves when tapped, but they stay in the shade. On newer Android versions, building the tap action can probably fail outright, because it is created without saying whether it is mutable. All three progress/status notifications should open the default intent when tapped and then clear themselves. They should also build cleanly on recent Android releases, so users updating the app through this path see correct notifications instead of a stuck one or a crash.

Each of the three notification builders in UpdateAPK calls getDefalutIntent with Notification.FLAG_AUTO_CANCEL as its flag argument. That argument is probably passed straight through as the flags of a PendingIntent. FLAG_AUTO_CANCEL is a Notification flag, not a PendingIntent flag, so in that position it most likely means nothing. It doesn't make the notification auto-cancel, and it doesn't give the PendingIntent any mutability. Two problems follow. Tapping the notification never dismisses it. And on Android 12 and later, if the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws. I should confirm the target SDK and the body of getDefalutIntent.

My fix separates the two concerns. The PendingIntent gets PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Auto-cancel goes on the builder through setAutoCancel(true), which is where NotificationCompat expects it. One alternative is OR-ing FLAG_AUTO_CANCEL into the built Notification's flags field by hand. That works, but it is clumsier and easy to forget in one of the three copies. Another is to keep passing FLAG_AUTO_CANCEL and add the immutable flag beside it. That would keep a misleading value in the PendingIntent flags. The three builders are near-identical, so all three need the same edit. Folding them into one helper is tempting, but I'll leave that out to keep this change small.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, I need to check that the constant still compiles and is harmless on older devices. As an int constant it should simply be inlined and ignored there. A test should build each notification and check two things: the resulting Notification has FLAG_AUTO_CANCEL set in its flags, and creating the content intent doesn't throw on an API 31+ environment.